A freshly created account comes out as a plain registered customer rather than a loyalty member. Every signed-in account should count as loyalty unless the server marks its loyalty as repudiated (mismatch or disabled). The separate registered customer kind should go away.

Today the mapping in CustomerRepositoryImpl checks the repudiation flag first ("mismatch", then "disabled", case-insensitive). It then checks isGuest, and only then looks at loyaltyMember. An account whose loyaltyMember is not true falls through to CustomerKind.Registered, which is why a new account from createAccount ends up Registered. The wanted model has no middle tier. Sign-in itself is what makes someone loyalty, so the loyaltyMember check and the Registered branch both go, and the fallback becomes Loyalty. I keep the repudiation checks ahead of isGuest so the server flag still wins, and I rewrite the class doc to say so.

Dropping Registered from the CustomerKind enum means every when or switch over it, and every other reference, probably needs a look so it still compiles and doesn't leave a dead branch. The network-layer test should pin down that a freshly created account reads as Loyalty. A guest should still read as Guest, and a repudiated account should get its repudiation kind.